The view-binding classes for DefectListFragment and several other fragments implement Unbinder, but there is no way to undo their bindings. After a fragment's view is destroyed, its bound fields still point at views from that old layout. Binders should be able to clear these references once, and should fail loudly if cleared twice.

DefectListFragment_ViewBinding's constructor assigns defectList from R.id.defectList, probably sets txtValueHeader too, and wires the listeners, but it keeps nothing about the fragment afterwards. It claims to implement Unbinder yet has no real unbind(). That means a fragment that outlives its view still holds that view's ListView and TextView. I'll store the target in a private field during construction. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and clears defectList and txtValueHeader. Nulling the binder's own reference also stops the binder from keeping the fragment alive.

The same pattern goes into the sibling binders: SetOccupiedFragment, StatusPairFragment, CustomPairButton, and the others. Binders that bind no fields, such as AnalysisParamsFragment and UraTestConfirmFragment, get an unbind() that only guards and clears the target. Callers in the fragments probably still need to keep the Unbinder and call it in onDestroyView; I need to check those. A test should bind, unbind, assert that each field is null, and expect the exception on a second unbind().